The fragments talk to each other over RxBus using bare integers. HomeFragment posts 5 to reload the buy-pig list, and BuyPigFragment reloads only when it receives 5. Adapter click callbacks are likewise compared against literal 0, 1 and 2. Nothing ties a sender to its receiver, so a mistyped or reused number silently breaks a refresh or a click, and no one can tell what a number means. Event and click codes should have shared, named definitions that every sender and receiver uses.

In BuyPigFragment, initEvents subscribes to Integer on RxBus. When the fragment is added and the value equals 5, it calls getBuyproductlist with empty year and desc strings and page "1". The adapter listener treats vid 0 as the buy click. The only link between these 5s and 0s and the code that posts them is the values themselves. HomeFragment.onRefresh posts 5 and 6. FeedPigFragment listens for 6, AdoptedPigsFragment listens for 8, and the home menu posts 1, 2 and 3. I want names for all of these so the pairings are visible and can be searched.

I'll use the common.constants package. RxBus event codes go in AppEvents, for example EVENT_REFRESH_BUY_PIG_LIST, and click identifiers go in AppConstants, for example CLICK_ITEM. I'm keeping two classes because bus events and view-click indices are different kinds of value, and a single enum would make me change RxBus's Integer subscription. This is a rename only. Each constant must keep exactly the value its literal had: 5 for the buy refresh and 0 for CLICK_ITEM. AdoptedPigsFragment uses CLICK_ITEM, CLICK_1 and CLICK_2 as switch labels, so they have to be compile-time constants (static final int). The subscriber compares with ==, and because the event constant is an int, the Integer is unboxed before the comparison, as it was before. Every sender and receiver across the other fragments has to move over together, or a pair drifts apart. A test should check that the home refresh still causes the buy list to reload page "1", and that a click with CLICK_ITEM still opens the buy screen.